The service history screen builds its currency and status pickers through SpinnerHelper, passing the bare result of findViewById. With SpinnerHelper now accepting more than one kind of spinner view, those calls no longer say which kind they mean. The build can break, or the wrong constructor can be chosen. Both pickers should keep working with the form-style spinner views they have on this screen.

Right now mSpinnerCollectionCode and mSpinnerStatus are created by handing findViewById(...) straight to the SpinnerHelper constructor. findViewById is generic, so Java infers its return type from the parameter. That only works while SpinnerHelper has a single matching constructor. Once it has overloads that take different view types, which the Spinner casts added in NewQuotationActivity suggest, the bare call probably becomes ambiguous and fails to compile. I will cast each lookup to com.privirex.bizcloud.helper.FormSpinnerView, written fully qualified. That picks the overload meant for these views without touching the import list. The other fields assigned from findViewById are plain fields, so they still infer without trouble.

The risk moves from compile time to run time. If the layout for service_history_collection_currency_code or service_history_status inflates something other than a FormSpinnerView, the cast throws ClassCastException when the activity is created. I still need to confirm those ids in the layout XML and look at any other callers of SpinnerHelper in files not yet touched. A simple instrumentation test that launches the activity and checks both helpers expose a working spinner would catch a mismatched cast.